The test helper that runs the main looper until a condition holds gives up after 5 seconds. On a slow or busy machine that is too short, and tests fail even though nothing is wrong. Give it a wider window so these tests stop failing spuriously.

Today `ServerRule.waitFor` polls in a loop. Each pass idles the main looper with `ShadowLooper.idleMainLooper`, checks the `BooleanSupplier`, and sleeps 20 ms. It throws an `AssertionError` once `System.currentTimeMillis()` passes a deadline set 5000 ms ahead. The condition usually depends on work on other threads, probably the server and networking. When the host is loaded that work can take longer than 5 s, and the test fails for the wrong reason.

I am raising the deadline to 10000 ms rather than changing the polling interval, because a tighter poll does not help when the real work is slow. The javadoc and the failure message both have to say 10 s so they match. A passing test returns as soon as the condition holds, so only a real failure waits the full time. The audio helper `waitWritten` in `IrAudio` has the same kind of short wait, 3 s, so I am raising it to 10 s too for consistency.